The "listened to" indicator on list items isn't one thing. The category search results item treats it as a type from one package, while the search, clip, more-episodes, podcast and schedule items use same-named types from other packages. I want every item view to share one progress indicator, so listened-to and partial-playback state look and behave the same everywhere, with one component to maintain.

Right now the category search results item imports ListenedToIndicator from viewinterfaces.playbackprogress. It looks up R.id.listened_to_indicator after inflating m_category_search_results_list_item_view and casts the result to that type. Other item views cast the same id to a ListenedToIndicator from viewinterfaces.listenedto, and the clip item uses viewinterfaces.playback. So the indicator has split into several same-named types, and nothing keeps their behaviour aligned. I'm moving every item view onto the single PlaybackProgressView in ui.e.progress. That way there is one component that renders playback progress.

In this file I only change the import, the field type and the cast. I keep the field name listenedToIndicator and the view id, which keeps the change small and consistent with the other item views. I could leave the old interfaces in place and adapt them, but that would keep the duplication this work is meant to remove. The cast is the risky part. The view declared under listened_to_indicator in the layout XML has to actually be a PlaybackProgressView, or the constructor throws ClassCastException on inflate. I still need to check that layout and the others. Any calls this class makes on listenedToIndicator also need a look, to confirm the new type offers the same methods. A test should inflate this item view and check that the indicator resolves as a non-null PlaybackProgressView.